The helper in core.places that gives a PlaceType's analytics name is changing from a getter function to a property named nameForAnalytics. FirstScreenAnalytics still calls the old getNameForAnalytics(), so it no longer fits the core API. It needs to use the new form so the module compiles and onShortcutSelected keeps sending the same "type" value.

FirstScreenAnalytics imports getNameForAnalytics from core.places. In the handler that fires the "onShortcutSelected" event, it calls that function on a PlaceType to fill the "type" parameter, next to "origin" set to "serviceScreen". The core helper is moving to an extension property, nameForAnalytics. So the import and the call here both have to change: I import the property and read type.nameForAnalytics with no parentheses. Keeping a deprecated function alias in core would avoid touching callers. But other callers, such as MultiStopEventConsumer in route planner, are switching too, so a clean rename is simpler.

The event name, the param keys and the "origin" value stay as they are. I expect the property to return the same strings as the old function, but I should check its body in core.places. A unit test should assert that selecting a shortcut sends "onShortcutSelected" with the expected "type" for each PlaceType and "origin" equal to "serviceScreen".